Two tests in CreateWorkOrderActivityTest, editFromDetailsEditItem and editKeepsAddress2AndAServiceAddedAgain, each build a stored work order field by field. The two blocks are nearly identical and differ only in the id and the second address line. The duplication makes the tests harder to read and easy to let drift apart when the stored work order's shape changes. I'd like these tests to set up their work orders in one place, so each test states only what is particular to it, with no change in test behaviour.

Right now both edit tests build a ContentValues by hand. They put workOrderId and workOrderNumber, both set to the same id ("AH-7" or "AH-9"), plus address1 "12 Main St", city "Springfield", state "IL", zip "62701", owningUser USER, and an address2 that is "" in one test and "Unit 4" in the other. Then they insert it through WorkOrderProvider.contentUri. The first test also puts status "Ad Hoc" and dueDate 0 before inserting. Nothing is wrong functionally. The fixture is just copied, and the only varying parts are the id and address2.

I'll pull the shared part into a private static helper taking the id and address2 and returning the ContentValues, placed near the existing addService and query helpers at the bottom of the class. I'm returning the values instead of inserting inside the helper so editFromDetailsEditItem can still add its status and dueDate before insert. A helper that inserts directly would need extra parameters or a second insert path for those fields. I'm keeping address2 as a parameter instead of defaulting it, because the second test depends on "Unit 4" surviving the edit. Making the caller state it keeps that expectation visible.

The helper must reproduce every value exactly. The id has to feed both workOrderId and workOrderNumber. In the first test address2 must stay the empty string, not null, so the stored row is unchanged. USER is already a static constant used here, so a static helper can reach it. No production code and no other tests are touched. The existing assertions keep pinning behaviour, and they should pass unchanged, which confirms the refactor is faithful.